The browse-pages test class covers only the happy paths: series pages that load, image comparison with shared photos, and a two-car comparison. Three failure paths have no coverage. The first is a series the backend doesn't know, which should show the failure cover with its reload option. The second is an image comparison between two cars that share no photo position, which should show an empty state with a way out. The third is starting a comparison with only one car in the basket, which should warn the user and not navigate. Tests for these are wanted so regressions in the error handling are caught.

Today the setup in BrowsePagesTest only starts the fake backend through BrowsePagesSupport.start(). The existing basket test fills the compare basket, and that basket lives in the app's database, which every test in the class shares. A new test that depends on the basket holding exactly one car would therefore see leftovers from earlier tests. So before each test I clear the basket with CompareCarCache.getInstance().clearAllCompare() in the @Before method. This is simpler and more reliable than cleaning up inside individual tests, because order between tests isn't guaranteed.

For the unknown series I open the xuanche.zongshu route with an id the backend presumably doesn't serve (2999). I assert the failure text "网络不给力，请检查网络设置" and "重新加载". For the image comparison I launch CarImageParamsCompareActivity.newIntent with cars 300101 and 300106. These probably have no photo position in common in the fixtures, which is worth a check. I expect "暂无对比信息" and "退出". Both tests reuse the existing awaitShows helper, like the other tests do.

The single-car case takes more care. I save one CarSummary through saveCarCompare and open the xuanche.compare route. I check the button reads "开始对比(1)" and then click compare_view. The click listener appears to throttle itself and re-enable on the main looper, so I idle the main looper after the click to let it process. Then I pin two things: the latest toast is exactly "最少对比2个车款", and getNextStartedActivity on the basket is null. The null check makes sure the guard really blocks navigation rather than just showing a message alongside it. I use fully qualified Robolectric and JUnit names so I don't have to touch the imports.